The chat bot screen tests press buttons by calling performClick on the views directly. That skips what a user meets: a loading overlay that stays up for at least 1.5 s and then fades out over the screen. Because of this, the tests can pass while a real tap would land on the overlay and do nothing, or they can act on a layout that is not yet settled. The interactions should behave like real taps on what is actually visible, so the tests catch problems a user would hit.

Right now the test helpers split two ways. `say`, `throughTheIntro`, the model-answer step and the closing step all call `performClick()` on the views directly: the send button, `uxButtonRoot`, the onboarding `helpSendButton`, `modelAnswerText`, the greeting's `helpSendButton` and `cta2`. A private `tap(View)` already exists. It calls `ScreenViews.tap(view)` and then `AppDriver.idle(100)`, so it acts like a real touch. It has only a one-line comment, and the flows above don't use it. `performClick` ignores whether anything covers the view, so the tests never see the loading overlay that sits over the content.

The fix is to route every one of those presses through `tap`. Then `tap` has to wait out what blocks a real touch, or the tests will become flaky once they use it. Two things can block. The screen may not have laid out its latest change yet, and the loading overlay may still be on top. The comment I'll write says that overlay shows for at least 1.5 s and then fades. I'll idle for 100 ms first so pending layout settles. Then I'll use `until` to wait while the topmost child of the view's root decor `ViewGroup` is a `PulseLoadingView`. Checking the last child fits how the overlay appears: it is probably added to the decor and then removed after the fade. So "not the top child" means it no longer covers anything. I'll import `PulseLoadingView` for this.

I could have kept `performClick` and just added waits before each call. That would still miss cases where a real touch gets blocked. Checking alpha or visibility of the overlay would also miss the fade window, because an overlay that is fading still catches touches while it is still attached. Removal from the decor is the clearer signal.

There are some edge cases. If the overlay never shows, the first check passes at once and the only cost is the 100 ms idle. `until` relies on the test's own polling limit, so a stuck overlay fails with the message "the loading's end" instead of hanging. Casting `getRootView()` to `ViewGroup` assumes the view is attached to a window, which holds for the views these flows tap. The onboarding help items already wait for alpha 1 before tapping, and that wait stays in place.

Nothing outside this test file needs to change. The existing flows act as the checks. The intro, the goal counter moving from "0/3" to "1/3 goals reached" after tapping the greeting, and reaching `SampleLessonEvaluationFragment` through `cta2` now all go through real taps. They should pass only when each view can actually be touched.